When a movie row's Unity interstitial fails to load, or fails to show, nothing happens and the movie never starts. The user is left stuck after tapping play. In either failure case the movie should play right away without the ad, so an ad outage never blocks playback.

Today UnityAdsLoadListener3 plays the movie only after a successful load leads to UnityAds.show and that show completes. Its onUnityAdsFailedToLoad is empty, and so is onUnityAdsShowFailure in the inner show listener. Any no-fill, network error or show error therefore drops the tap. The fix is to call MovieListAdapter.MovieViewHolder.playMedia(holder, media) in both failure callbacks, the same call used when the show completes. I considered retrying the load or showing a "not ready" message instead. Either would still leave the user without the movie, and falling back to playback is what the Vungle listener, and the AdMob listener for a movie row, are being changed to do as well. That keeps the ad networks consistent.

The class comment needs to say the movie now also starts when loading or showing fails. One thing still needs a look: whether any other show callback, such as a skip, could also fire after a show failure and start playback twice. Tests should check that a load failure and a show failure each call playMedia once, with the row's holder and media.